The evaluation management presenter's network callbacks talk to the view through the raw `view` field instead of the presenter's own view accessor, unlike the rest of the presenters being brought in line. All view access from async results should go through one path, so view attachment is handled the same way everywhere.

Today the anonymous observers in EvaluateManagePresenter reach the view through the `view` field. That field is read when the callback runs. When the class list loads, `onSuccess` calls `view.showClasses`. The paged evaluate results call `view.showEvaluateResults(true, body)` on success. On failure they run `super.handleFailure` and then call `view.showEvaluateResults(false, null)`. Because these callbacks fire later, on the main thread, I want them to ask the presenter for the view at delivery time through `getView()`. The class duty and student chooser presenters get the same treatment. Whatever the base presenter does with attachment then applies here too.

The observers' constructors still receive `view`, and I leave that as it is. I only swap the view calls inside the callbacks. The failure ordering stays unchanged: base handling first, then false with a null list. Whether `getView()` can return null after detach still needs a look in the base class. A test should check that success and failure both reach the view returned by `getView()`, with the failure path running `super.handleFailure` first.